The create-recurrence screen no longer builds. It still refers to old names for the recurrence rule, its fields, the form fields on its fragment, and the confirm-dialog callback, and these have all been renamed elsewhere in the project. The activity also sets up its action bar and looks up its fragment through short, unclear method names instead of the standard AppCompat and fragment-manager calls. The screen should compile again against the current names. Pressing back must still ask for confirmation only when the user has actually changed the rule, so unsaved edits are not lost silently.

In onBackPressed, CreateRecurrenceActivity compares the original rule held by the fragment with what the form currently shows. It checks the start date, the end date, the duration, the frequency (DAILY when dailyRadioButton is checked, otherwise WEEKLY), the interval text for whichever mode is checked, and the selected week days in weekly mode. It then looks at how the rule ends. A non-positive end date means the rule has no end date. In that case the form is unchanged only if "never ends" is checked with no count, or if "ends after" is checked with the same count. If `changed` is still true, it shows a confirm dialog and returns, which keeps the screen open. The activity stops building because nearly every name it uses has since been renamed.

The rule type now lives in app.jalreto next to RecurrenceFrequency, and the callback is app.dialog.ConfirmCallback. The rule's untilDate and occurrenceCount are now endDate and occurrencesCount. The rule no longer has a duration field, only startTime and endTime. On the fragment, the date fields now carry a Millis suffix. The interval edit texts are now dailyCountEditText and weeklyCountEditText, and getSelectedWeekDays is getSelectedDaysOfWeek. The ending radio buttons are now endlessRadioButton, occurrencesCountRadioButton and endDateRadioButton, with occurrencesCountEditText beside them. I will rename each reference in place so the comparison logic keeps its current shape.

The duration check needs the most care. Since there is no duration to read, I will compare the rule's endTime minus startTime with the fragment's endTimeMillis minus startTimeMillis, and keep using ContextUtils.areEquivalent. I still need to check which areEquivalent overload a pair of longs resolves to, and whether the fragment's time fields are primitives or boxed. A null boxed value would throw during the subtraction.

In onCreate, I will replace the unclear calls with the standard ones. The ActionBar comes from getSupportActionBar(), and it gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_exit. The FragmentManager comes from getSupportFragmentManager(), and the restore path uses findFragmentByTag with the same "tag_fragment_create_recurrence" tag the transaction uses. The agenda and voice-recorder screens are moving to the same calls, so this keeps the screens consistent. I will leave the transaction class and its j and e calls, plus k0 and v(), alone for now. Their meaning is unclear and they are outside this rename.

There is one oddity to watch for. The outer condition now compares rule.endDate against endDateMillis. The end-date branch inside it compares the same pair again, where before it compared untilDate. I will keep the structure as it is, but I want to confirm on the fragment that endDateMillis is the field that holds the "ends on" date. The comment about untilDate should also be reworded to say endDate. I also still need to check the imports for ContextUtils and CommonStrings in this file, since another screen's ContextUtils import has moved to util.

A test should pin down several cases. Backing out of an untouched rule closes the screen without a dialog. Changing the start date, end date or event length shows the dialog. So does switching between daily and weekly, or editing the interval for the checked mode. In weekly mode, toggling a day shows it. Each ending case needs its own check: no end date with "never ends", a matching occurrence count, and a matching end date all close directly, and any mismatch shows the dialog. After recreation, the fragment must be found by its tag so the check still runs.